Several parameters and locals in the weak bitmap cache carry placeholder names like str2, obj and obj2. Because of these, it is hard to tell at a glance which argument is the key and which is the value, or what the found string in putReplacing stands for. I want these names to say what they hold, so readers and reviewers can follow the cache logic. Behaviour, signatures and types stay exactly as they are.

In putReplacing, the code holds a lock on the target cache and walks its keys. It uses the comparator in guard to find a key that compares equal to the incoming string, stores it in str2, removes that key, and then delegates putReplacing to the target. Both putWeak and put take (Object obj, Object obj2) and store obj2 wrapped in a WeakReference under obj in the HashMap target. The only difference is that put takes the ReentrantLock in guard first. The names hide which argument is the key. I'm renaming str2 to equalKey, which matches the existing comment about dropping a key the comparator treats as equal. In both put methods, obj becomes key and obj2 becomes value.

This is a pure rename. The types, casts, lock handling, iteration order and the break on the first match all stay the same, so no behaviour changes. I'll leave the unclear dual use of target and guard alone rather than restructure anything. Since these are @Override methods, renaming parameters doesn't touch the interface contract, and callers are unaffected. Existing tests should pass unchanged. If any exist, a quick check that put and putWeak still store a WeakReference under the given key would confirm nothing slipped. Similar cleanups elsewhere, like time1 to now and e1 to e, follow the same spirit.